The album adapter on the site dashboard calls the networking and image libraries through short, unclear method names, such as single letters on the Retrofit response and on the rounded-image builder. Nobody can tell at a glance what the success check, error check or body access is doing, and the code is hard to review or change. I want the adapter written against the libraries' normal, readable methods. The album thumbnails and the load-more paging must behave exactly as they do now.

Right now the adapter builds its album thumbnail transformation with `new RoundedTransformationBuilder().f(-1).j(2.0F).h()`. In the load-more callback it checks `response.f()`, then `response.d()==null`, then reads everything through `response.a()`. Going by how they are used, those map to the builder's `borderColor`, `cornerRadius` and `build`, and to Retrofit's `isSuccessful`, `errorBody` and `body`. The logic itself is fine. Only the naming is the problem, because with letter names a wrong mapping would be invisible in review. So I want a pure rename with no change to control flow. I am not going to restructure the nested null checks, even though they could be flattened. That would mix a behaviour-preserving cleanup with real edits.

The part that has to stay exactly as it is is the paging branch. A `getNextPageToken()` greater than zero is stored in `AlbumsSiteDashBoardLoadMoreCount`, and anything else sets -1, which ends paging. The status "error" check, the `getResult() != null` guard and the `addAll` plus `notifyItemRangeInserted` over `getListOfItems()` also stay the same, with the same `positionStart` expression. The transformation keeps the border colour of -1 and the corner radius of 2.0F.

The same kind of rename is needed elsewhere in the project. Callback registration becomes `enqueue`, fragment transactions become `beginTransaction`/`add`/`commit`, and the changes also cover Gson's `toJson`/`fromJson`, the RxJava `zip`/`subscribeOn`/`observeOn`/`subscribeWith` and the lifecycle `getCurrentState().isAtLeast`. Other files probably still need a look for leftovers. A test should pin down that a successful response with a positive token appends items and stores the token. A zero or negative token should set the count to -1, and an "error" status should leave the list alone. The thumbnails should still render with the white border and 2.0 radius.